The shared play-test support gives no way to take the launch screen through its lifecycle: it builds the launch activity and keeps only the activity, so a test cannot pause it, stop it, and bring it back around an offline game. Nor can a test press Resume on the overlay that Back opens during play. Both are needed to cover fixes for the launch screen after a finished game and for Back/Resume during a turn.

`openLaunchScreen` builds the activity with `Robolectric.buildActivity(LaunchActivity.class).setup().get()` and throws the controller away. Tests can then only look at the launch activity. They cannot play out the real sequence: the launch screen is paused and stopped while the play activity runs, then restarted and resumed when the game is left. So I keep the controller in a field next to `launch` and still return the activity, which leaves current callers unchanged. A test can then call `pause().stop()` before starting play and `restart().resume()` after leaving it. I keep the controller rather than rebuilding the launch activity, because a new instance would lose the state the bugs depend on.

For Back, the play screen shows an overlay sprite stored in its `exitOption` field, a `GameSprite`. I need a helper that taps its Resume area. Resume probably sits at about three quarters across and seven eighths up, so I take the point from the sprite's x, y, width and height instead of fixed pixels. Because `device.tap` works in screen pixels with y down, I flip with HEIGHT minus the sprite-space y. This needs the `GameSprite` import. Tests should check that after Back, pressed once or twice, and then Resume, the screen's `status` comes back to the state it had before (for example ASK_USER or PLAYING_SELF), including when the turn changes while the overlay is open.